Several files still cast to and import opaque short aliases such as V_2, D_2, G0_2 and q_2 where the real Compose types are meant: GraphicsLayerScope, ContentDrawScope, SoftwareKeyboardController and Brush. These names say nothing at the call sites, so readers cannot tell what each lambda branch receives. The goal is for these sites to use the real type names, and for the graphics alias file to drop its q_2 and V_2 entries once nothing uses them. Behaviour must not change.

In DispatchingLambda, branches 27, 28 and the else branch cast p0 or captured through aliases. V_2 is only a typealias for GraphicsLayerScope, and q_2 in androidx.compose.ui.graphics is an alias for Brush. D_2 in androidx.compose.ui.node and G0_2 in androidx.compose.ui.platform read as ContentDrawScope and SoftwareKeyboardController, going by how they are used. Branch 28 calls a() before drawing the brush rect, and the else branch null-checks the keyboard controller before calling a() through c0. Both fit those types, but I still need to confirm what D_2 and G0_2 resolve to before swapping them. I am only changing the types named in the casts and imports, not what the branches do, so the draw order and the null check around the keyboard controller stay as they are.

I will write the full type names directly rather than add yet more aliases, because an alias is what hides the meaning in the first place. Once no file uses q_2 and V_2 in the graphics package, I can delete them. Other users also need updating: HelperActionLambda casts to V_2 and EdgeGlowDrawer casts to the node D_2, so both must move to the real types. Any other importers need a project-wide search before I remove the aliases. There is also a separate q_2 in the vector package, and an unrelated q_2 imported from osmdroid in HelperActionLambda. Those imports must not be mixed up. Since nothing should behave differently, the check is a clean compile, plus a look that the pager transform, the brush overlay and hiding the keyboard still work as before.